Filter popups, along with other list adapters across the app, declare their view holder with the unclear type `d_2`. That name says nothing about what it is, so it is hard to read and maintain. The adapters should use the library's named view holder, `BaseViewHolder`, everywhere, consistently.

FilterPopup's inner FilterAdapter extends `c_2<FilterBean, d_2>` and its `convert` takes a `d_2` helper. The method only calls holder helpers such as `setText` on it. `d_2` is an unclear name, and the same pattern appears in many adapters: FilterGridPopup, FilterEditPopup, TraderFilterPopup, FilterDevActivity, PartSearchActivity, MendStart2Fragment, HotPartAdapter and PartOrderFragment. I want all of them to name the holder as `com.chad.library.adapter.base.BaseViewHolder`.

Here that means swapping the import and updating both the generic argument and the `convert` parameter type. In FilterDevActivity, PartSearchActivity, MendStart2Fragment and PartOrderFragment the holder is fully qualified inline, and those places get the new qualified name. The base adapter `c_2` keeps its current name for now. That is probably a separate step, and renaming it together with the holder would widen the change.

I still need to confirm that `BaseViewHolder` offers the methods these adapters call, such as `setText`, `setTextColor`, `setGone` and `getView`. I also need to check that every remaining `d_2` reference in the other affected files is moved in the same step. A mismatch between the adapter's generic type and the `convert` signature would break compilation. A successful build, with popups still rendering names and selection state, is the check.